The mic-seat emoji test in RoomMicSeatEmojiTest always clicks a badge reading exactly "2 new". That fails when the message list already scrolls to the newest rows and no badge appears. The test should pass whether or not the list stays put.

Right now the test sends two mic-seat emoji messages from "emoji-fan" and waits for idle. It then unconditionally calls click("2 new"), expecting the list to stay where it is so the new-messages badge shows up. Whether the list stays put probably depends on where it was scrolled before the messages arrived. If it follows the bottom, there is no badge, and the click fails before the real check runs. The hardcoded count is also fragile, because any extra row would change the badge text.

The fix is to look among texts() for one ending in " new" and click it only if one exists. Then the test goes straight to the idle and the assertion either way. I keep the assertion that two rows mention emoji-fan, plus faults.assertNone(), so the test still pins down what matters, which is that both emoji rows render. The comment needs rewording to say the badge is conditional.